The update-available dialog in AppUpdateHelper inflates its layout and finds its confirm, tip and back views by bare integer IDs. Those numbers break silently whenever resources are renumbered, so the dialog could crash or show the wrong views. It should refer to its resources by name.

When localVersion is below serverVersion, AppUpdateHelper inflates a layout by a bare number, opens it with DialogUtils.showCenterDialog and looks up three TextViews by more numeric IDs. It then sets the "发现新版本" tip text and applies the forceUpdate handling. Those numbers are only valid for one particular build of the generated resource table. A change to any resource anywhere can shift them, and then inflation fails or findViewById returns null or the wrong view, with no compile-time warning.

I will import the app's R class, com.aldavio.aldavio_social_app_android.R, and use R.layout.update_version, R.id.go_relaname, R.id.tv_message and R.id.close_pop. Replacing the numbers with local constants would be no better, because they would go stale in the same way. The other dialogs I am converting use this same R class, so I must not pick up a library's R by accident. I still need to check that these names exist in update_version. The dialog logic stays the same, including setCanceledOnTouchOutside(false). A test should show the dialog when a newer server version exists and assert that all three views are non-null and that the tip text is set.